In the packing list activity, several helper methods take a boolean parameter simply called `b`: `checkAll`, `checkItems` and `displayEditBox`. A reader has to dig into each body to learn whether the flag means checked, selected or visible. The wanted outcome is parameter names that say what the flag means, with no change in behaviour, so the code is easier to read and maintain.

Right now `checkAll(cats, b)` walks the categories and calls either `setSelected(b)` or `setChecked(b)`, depending on `PackingListApplication.inMassChangeMode`, then refreshes the adapter. `checkItems(b)` sets the same flag on `selectedCategory`, but refreshes the view only in mass-change mode and otherwise saves the checked state. `displayEditBox(b)` clears `newEditText` and shows the edit box and `addButton` when `b` is true. The doc comments already describe the intent, but the single-letter name hides it at the signature. For the two check methods I pick `checked`. The flag drives both the checked state and, in mass-change mode, the selection state. Both mean "tick this on or off", and I don't want two parameters for it. For `displayEditBox`, `visible` matches what the branch does.

This is a pure rename of parameters local to each method. Callers pass the argument by position, so no call site has to change, and no public signature changes apart from the parameter name. `checkAll` is protected, so any subclass override probably still compiles, since Java doesn't match overrides by parameter name. I still need to check that no local variable or field named `checked` or `visible` is shadowed inside these bodies. No new test is needed. The existing behaviour around mass-change mode and showing the edit box should stay identical, and a plain compile plus a quick manual check confirms that.